In the stock price-list report (`IzvjestajLagerCjenovnik`), the supplier filter is applied no matter which report mode is chosen. When the user picks a mode other than by code, by catalogue number or by name, such as the tax-rate mode, a supplier left over from an earlier selection still narrows the results. The report then silently leaves out items. The supplier restriction should only take effect in those three modes, so every other mode lists its full result.

Both report queries, the one on the `NN` alias and the one on `N`, add a `SIFRAPRID=?` condition whenever `sifraPr != 0`. The condition does not depend on which radio button is selected. Other conditions in the same queries are already tied to the mode: the code range goes with `radioSifra`, the name pattern with `radioNaziv`, and the tax filter with `radioPorez` plus a non-zero `porezid`. The supplier filter, like the brand filter, is not tied to the mode. A stale supplier value therefore leaks into modes where the user is not thinking about suppliers. I want the supplier clause added only when `radioSifra`, `radioKatBrojOrder` or `radioNaziv` is selected and `sifraPr` is non-zero. I could clear `sifraPr` when the mode changes instead, but that would throw away the user's choice and depend on UI events. Tying the clause to the mode keeps the query self-describing and matches how the other filters are built.

The risk is parameter binding. These are positional `?` placeholders, so the code that sets the supplier value probably checks only `sifraPr != 0`. It needs a look and must use exactly the same combined condition in both queries. Otherwise every later parameter shifts, including the name pattern, tax id and brand. A test should run the report in the tax mode with a supplier set and confirm that items from other suppliers appear. It should also check that in code, catalogue and name modes the supplier still restricts the results and the remaining parameters bind correctly.